Users of the excise stamp list cannot pick several stamps and share them as a PDF of printable labels. They want a selection mode on the list, a PDF with each selected stamp's code and DataMatrix, and a prompt to send that file to another app. Today only filtering and opening a single stamp's details are possible.

Right now ShareFile is a value-style event that carries a Uri and implements NavigationEvent. Its equals compares uris through ObjectEquality.areEqual. For the new flow, a written PDF is queued as a ShareFile on the resources provider's channel. The list screen collects those and starts a share intent itself, so the event does not go through navigation. I am dropping the NavigationEvent marker so the type does not suggest it belongs to navigation handling. I am also swapping ObjectEquality.areEqual for java.util.Objects.equals, which is null-tolerant and needs no project helper. Anything that still treats ShareFile as a NavigationEvent, such as a navigation router or a when branch, probably needs a look so it does not fail to compile.

Equality has to keep its meaning. Two ShareFiles with equal uris are equal, and those with a null uri are equal to each other. hashCode, which I am not changing, should stay consistent with that. A test should cover equal uris, different uris, both uris null, and comparison against another type.